In cluster mode, detail lists that follow a table relation get the wrong rows when the related table's index is held on a slave node. The row mapping along the relation path is built with the local cube reader, so cluster-resident tables are not reached correctly. It should use the same index loading as the rest of the cube engine, so detail lists in cluster deployments map rows correctly.

At present, DetailExecutor.creatDirectTableConnection builds a DirectTableConnection using CubeReadingTableIndexLoader.getInstance() directly. Summary paths instead go through CubeIndexLoader, whose getLoader() returns ClusterCubeReadingTableIndexLoader when BIClusterManager reports cluster use ("the table may be on a slave"). Because of that hard-wired local loader, the detail row mapping probably bypasses the cluster loader and fails to map rows when a table lives on a slave. The fix is to pass CubeIndexLoader.getInstance().getLoader() so both paths pick the loader the same way. getLoader() is package-private today, so it has to become public. I prefer this over duplicating the useCluster check inside DetailExecutor, because that would leave two places making the same decision. The now-unused CubeReadingTableIndexLoader import should go. The existing null-relations fallback to an empty array stays as it is.

For the test, I extend ClusterBuildTest, which already has a slave running and a customers→orders relation where Acme's orders sum to 165.75. I take Acme's group value index on customers with no relations, map it through creatDirectTableConnection(toOrders).getConnectionIndex, and assert that the result has exactly order rows 0 and 2 set and a one-count of 2. This checks both which rows are returned and that no extra rows appear.